Several custom watermark templates each hand-roll the same LiveData bookkeeping for the shared canvas-state and clock streams. Each one keeps an observer field, swaps it on every bind, and re-subscribes or unsubscribes in onAttachedToWindow and onDetachedFromWindow. This copy-pasted logic is easy to get subtly wrong. I want one shared way to observe only while the view is attached, with the current behaviour kept.

Right now CustomWatermarkTemplateThree keeps a nullable canvasObserver. Each time the bean is bound it removes the old observer from WatermarkManager.isCanvasBackgroundOrForeground, builds a new Observer<Int> that flips llTable and llTable2 between INVISIBLE and VISIBLE (only where isShowTable or isShowTable2 is set), and observes it with the activity as LifecycleOwner. Separate onAttachedToWindow and onDetachedFromWindow overrides then re-observe and remove that same observer. Templates Four, Ten and TwentyOne repeat this pattern, and two of them also do it for WatermarkManager.localTime. I'm moving the pattern into one ViewUtils.observeWhileAttached(activity, view, liveData, observer) helper. Every template passes its observer in, and the fields and attach/detach overrides go away. A base class is the other obvious route, but these templates don't share a superclass (Four and Ten are plain FrameLayouts), so a helper is less invasive. The observer bodies stay as they are.

The helper has to keep the old semantics. A rebind replaces the earlier observer for that view and LiveData rather than stacking a second one, and it must not leak attach-state listeners across rebinds. Detach removes the observer and re-attach restores it. Binding before the view is first attached must still work. Tests should cover two things: repeated setViewData calls leave exactly one active observer per stream, and a detached view receives no updates.